Several places carry casts that do nothing, and the comment beside the nearest-record lookup wrongly claims the double cast prevents integer division. The code should read without the redundant casts and the comment should be accurate, with no change in behaviour.

When a debit result comes back, the handler converts the microdegree coordinates `lat` and `lng` (probably ints, given the 12345678 example) to degrees. It then calls `findNearestRecord` before starting `DebitTask`. Each coordinate is cast to double before dividing by 1E6. The comment says the cast avoids integer division, but 1E6 is already a double literal. The division is therefore floating-point either way, and the cast and its stated reason are both misleading. I'll drop the casts and reword the comment to say that dividing by 1E6 yields degrees. The values passed stay identical: 12345678 still becomes 12.345678, and `lat` and `lng` still reach `DebitTask` unconverted.

The same cleanup applies to the other files. The `(long) position` in the adapters' `getItemId` can go, because int widens to long implicitly. In `DebitTask.onPostExecute`, casting `result` to Boolean before handing it to `super` adds nothing, since the parameter is Object. The `(Boolean)` check just after it stays as is. A regression test should pin down that the nearest-record lookup still receives 12.345678 for 12345678.